On the new-address screen, the country picker offers far more countries than the app supports. When an address is edited later, only the app's ten countries have dial codes that can be split off the stored mobile number. A driver who picks any other country saves a number that cannot be split correctly on edit. The picker should offer exactly those ten countries.

The new-address screen has two country controls: the codes_spinner, which already preselects from the network country ISO (the existing test checks that "gb" gives a GB entry), and the CountryCodePicker with id ccp. The picker probably still uses the library's full world list, so its selection dialog can produce a dial code that the edit path does not recognise. It would then fail to separate that code from the number. I could widen the splitting logic to handle every dial code instead. But the rest of the app is built around the ten countries, so it is simpler and more consistent to limit what the picker offers to those same ten. The ccp view's configuration probably needs to change for that, and I still need to check where the ten are defined so the two lists cannot drift apart.

The test should go in the existing network-ISO case. It should open the picker's selection dialog through launchCountrySelectionDialog and take it with ShadowDialog.getLatestDialog. It should then assert that the recycler_countryDialog adapter holds exactly 10 items. Finally it should dismiss the dialog so the rest of the flow (typing the name and number) runs as before. The GB preselection has to keep working.